The connect/disconnect redirection code is written against navigation types and methods with unclear names (l_2, o_2, E(), z(), C()), which makes it hard to read and maintain. It should use the standard androidx navigation API, with the current navigation lookup behaving exactly as before.

Right now `NavigationDestinationTracker` keeps its handle as an `l_2`. On redirect it walks `navController.E()` and resolves each element through `z(it.s())`. Any lookup that throws IllegalArgumentException is dropped, and the tracker keeps the first result whose `e()` equals `C()`. Read as navigation concepts, this walks the graph's nodes, fetches each node's back stack entry by id, skips nodes not on the back stack, and picks the entry whose destination is the current one. So I am swapping in `navController.graph`, `getBackStackEntry(it.id)`, `destination` and `currentDestination`, and typing the handle as `NavBackStackEntry`. I keep the graph search and the catch as they are, rather than reaching for a shortcut like `currentBackStackEntry`, so the results do not shift.

The `ConnectDisconnectRedirection` interface has to move too. `redirect` takes `NavController` instead of `o_2`, and `getNavHandle` returns `NavBackStackEntry?`. Other implementers and callers of both probably need the same update, and I still need to check them. The handle stays nullable.

A test should check three things. `getNavHandle` is null before any redirect. After a redirect it returns the entry for the current destination. Graph nodes with no back stack entry are skipped rather than failing the search.